The Javadoc on the callout-position enum says only that akg.b "stands for the same positions" and that callers use "this enum". That no longer says which type actually holds the wire numbers or which classes use which type. The comment should say so, so readers don't wire new code to the wrong type.

The enum's doc says the short name akg.b stands for the same positions and that "its callers use this enum". Other files in this change probably make akg.b draw its numeric values from BucketScheme, while CalloutLabeler, LabelFactory, n.p and rn.bd keep referring to akg.b. If so, the current wording is misleading about which type callers touch. I want the comment to state both facts: akg.b takes its numbers from here, and those four classes go through akg.b. The explanation of the numbering stays as it is: no caller shows the wire numbers, so they follow the order rn.bd maps kinds to, CENTER 0 through TOP_RIGHT 8.

This is a comment-only edit, so there is no behaviour for a test to pin down here. I still need to check in the other files that akg.b really delegates to BucketScheme's numbers and that the four classes I name do use akg.b. Otherwise the new comment goes stale just like the old one.